In the chat bubble overlay, picking a phrase row (targets 10–15) or an emote row (targets 20–25) that has no entry behind it crashes the game, because the lookup throws. Empty rows should simply do nothing, however many phrases or emotes are loaded.

Right now the release handler in GiftGameController accepts any target from 10 up to but not including 16 as a phrase row. It also accepts any target from 20 up to but not including 26 as an emote row. It then calls getJSONObject on chatBubbleOverlay.phrases or chatBubbleOverlay.emotes at target minus the base. When the loaded array is shorter than six, that index is out of range and getJSONObject throws a JSONException. The existing comment says that exception gets rethrown unchecked. So tapping an empty slot takes the whole thing down.

I'll bound each range by the real array length, using 10 plus phrases.length() and 20 plus emotes.length(). An out-of-range tap then falls through both branches and nothing is spoken. I prefer this to wrapping the call in a try/catch, because the length check states the intent directly and doesn't hide other JSON errors, such as a missing "id". The comment about throwing has to change to match. One side effect: if an array ever holds more than six entries, more targets would match. I should probably check that the overlay never produces targets past its visible rows. A test should load a few phrases and emotes, select the rows just past each array's end, and assert that no exception is thrown and speakPhrase is not called. It should also confirm the last valid row still speaks, with the "cream:" prefix for emotes.